The debug log in the yearly prediction fragment's onCreate still builds its message with an explicit StringBuilder chain. That is noisy and harder to read than plain concatenation. It should be made easier to read to match the cleanup going on across the other fragments and adapters. Logged output must stay exactly the same.

Right now YearlyFragment's onCreate, inside the getArguments() != null branch, logs under the "PredictionYearly" tag with a message assembled by new StringBuilder().append(literal).append(debugText).toString(). Plain string concatenation with + produces the same string, and it reads far better. The same pattern is being cleaned up in WeeklyFragment's log call, in ReportInner's buy-button text and orderId, and in PujaAdapter's redundant String.valueOf wrappers, so this keeps the code consistent.

The one edge case is debugText being null. Both StringBuilder.append and + render a null as "null", so the logged text does not change. The literal prefix, with its run of @ and * characters, must be copied exactly. The tag and the SharedPreferences read that follows stay untouched. This is only a log line, so there is nothing worth testing beyond checking by eye that the emitted message still matches.